The margin-trading (rzrq) request helpers live in a class named TradeRequests2, which says nothing about what it does and reads like a leftover copy. The helpers should sit under a name that plainly marks them as margin requests, so callers and maintainers can see which connection and account they belong to.

Today IpoDetailPresenter imports TradeRequests2 and, when tradeType is 225, calls its sendOrderRevoke with app.mTradeRzrqNet and app.rzrqAccountInfo. Every other tradeType goes through StockTradeNet on the stock connection. Every caller of TradeRequests2 I know of passes the rzrq net and account: the rzrq presenters, AccountRefreshHandler for query types 214 and 216, the 223 branch in TransferCancelPresenter, and the MarginNet heartbeat. So the class is the margin counterpart of StockTradeNet, and its numbered name hides that. I'm renaming it to MarginRequests.

The rename only works if every import and call site in the project moves together; I still need to search for any leftover TradeRequests2 references. The method names and signatures stay exactly as they are, and so does the 225 branch. This should be a pure rename, so a compile plus one margin flow, such as the IPO 225 path or the heartbeat query, should show that requests still go out on mTradeRzrqNet.